In `ResponseHandler.onFailure`, the exception parameter is named `Throwable`, the same as its type. Call sites like `Throwable.getMessage()` read as static calls on the class, which is confusing and breaks Java naming convention. The wanted result is conventional lower-camel naming that reads clearly, with no change in behavior.

Today `onFailure` takes a parameter literally named `Throwable`. It is checked for null, its message is tested for "timeout" to pick the -1003 error code, and otherwise its message is passed along with -1001. It works because Java resolves `Throwable.getMessage()` to the local variable. But it looks like a static call on the class, and it hides the type name inside the method. I'll rename it to `throwable` and update all three places it is used: the null check, the timeout match and the -1001 message. This matches the tag, code, url and listener renames being made across the codebase.

Parameter names aren't part of Java's call signature, so callers need no changes. The null, -1002 and timeout branches keep their exact logic and order. No new test is strictly required. A test that checks timeout messages map to -1003 and other messages to -1001 would confirm nothing moved.